When a signed-in user opens the main screen, the notice the server keeps for the app (for example a maintenance window) should appear to them in a text dialog. Nothing in the main-screen tests covers this. The notice is also fetched from a fixed vendor address rather than the server the app is configured to use, so a notice placed on that server never reaches the user. The notice should come from the configured server, and a test should prove it is shown.

Today DeviceNoticeApi builds its request with a literal external notice address passed to client.get, together with an extra false argument whose meaning ApiClient.get decides. Because of that literal, the test server the job tests run against can never answer the notice request, so the main-screen behaviour of showing the notice cannot be checked. I'll point the call at a configured address on AppConfig, the same kind of config the uploader is moving to for its hosts. This is better than special-casing the test, because it keeps the production path identical. I'll probably define the notice address relative to AppConfig.serverHost so that a notice the fake server stores for that host is what the app fetches. That definition still needs a look to make sure its path matches what the server side expects.

The new test in MainScreenTest stores a notice for AppConfig.serverHost, opens main as a signed-in user and idles long enough for the asynchronous fetch and dialog. Other dialogs may also be up, such as the device choice that comes first, so I won't rely on the latest dialog. Instead I'll scan ShadowDialog's shown dialogs for a TextDialog that is still showing, assert one exists, and check that its decor view's inner text contains the exact notice sentence. That pins both the source of the notice and the fact that it reaches the user.